The coins-centre tests open the screen but never shut it down. Each test leaves its CoinsActivity running, so the fragment probably stays registered with EventBus and its countdown timers keep ticking into later tests. That can make tests interfere with each other and fail depending on their order. Each test should end with its screen fully torn down.

Right now `open()` builds a CoinsActivity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and then pulls the CoinsFragment out of it. The controller is thrown away, so nothing ever drives the activity past resume. The fragment probably subscribes to EventBus and starts countdown timers while it starts up. If so, every test leaves a live subscriber and running timers behind. A later test that posts an event or waits on the looper in `TestApp.waitUntil` could then hit a stale fragment from an earlier test. The fix is to tear the screen down after every test.

The clean way is to keep the ActivityController in a nullable field and, in an `@After` method, call pause, stop and destroy on it. This runs the real lifecycle, so the fragment's own teardown unregisters it and cancels its timers. I don't want to reach into the fragment to unregister by hand. The field is nullable, with safe calls, so a test that never calls `open()` skips teardown. I set it with `also` before `setup()`, which means that if `setup()` or the wait for the task list throws, the partly started screen is still closed. The existing tests stay as they are.